The screen tests in the dates area (DatesHomeTest, DatesCreateTest and DatesPlansTest) each carry an identical copy of the same setup and teardown. That setup starts the stub server, keeps track of the screens a test opens, and closes them afterwards so their receivers do not stay registered. Keeping three copies in step is error-prone. These tests should share one definition of this behaviour, and new screen tests should be able to reuse it without copying it again.

Right now DatesHomeTest has its own @Before method that touches TestServer.server. It keeps a private list of ActivityController instances and a private inline reified open() that wraps launch and records each controller. Its @After runs pause, stop and destroy on every recorded controller, with each controller's whole chain wrapped in one runCatching. DatesCreateTest and DatesPlansTest contain the same block word for word. I plan to move all of this into an abstract base class, ScreenTest, in the shared test helpers next to signIn, and make each of the three tests extend it.

JUnit still runs @Before and @After methods that a subclass inherits, so the server is still started and the screens are still closed. The open() function has to stay inline and reified so calls like open<HomeActivity>() keep working. An inline public function cannot read a private field, so the screens list has to be visible to it, and marking it @PublishedApi internal does that without making it part of the normal API. The base class can use fully qualified JUnit annotations if that keeps the helper file's imports unchanged.

Once DatesHomeTest no longer sets things up itself, it stops needing the imports for Activity, launch, Before, After and ActivityController, so those go. It still needs the TestServer import because its tests use it elsewhere. No new test is required. The existing tests should behave exactly as they do now, and in particular the screens must still be closed between tests.